The app has no WeChat integration on Android: the Flutter side cannot reach a WeChat plugin because it is not registered with the engine, and the native side has no host activity for it. We need WeChat features working from Flutter, with the plugin given the main activity.

Today MainActivity sets up its native integrations by hand. It sets LocationPlugin.markerBitmap from the marker drawable, assigns itself to PushPlugin.activity, and passes that same reference to CustomChannel.Init. A WeChat plugin, WXPlugin in com.evlalix.wx, needs the same treatment. Its SDK calls probably need an Activity, for example to launch WeChat or take the callback. So I import it and set WXPlugin.activity = this next to the push assignment. That follows the existing static-field pattern instead of adding a second way of passing context.

Registration with the engine goes through the generated registrant, which adds a new WXPlugin instance to flutterEngine.getPlugins(). Because activity is a static field, any instance sees it, but only if MainActivity sets it before Dart calls into the plugin. I still need to check where this code runs relative to engine configuration, and whether GenPluginRegistrant also has to register WXPlugin. A test should confirm the field is non-null once the activity starts and that a channel call from Dart reaches the plugin.